The test fixtures each carry their own copy of the helper that lays out a RecyclerView and returns the item view at an adapter position. The copies differ in layout height, and one also has a separate lay-out-only variant. Tests should share one helper for this so row lookup behaves the same everywhere and is maintained in one place.

Today DetailFixtures, ProfileFixtures, ApplyFixtures and RoleFixtures each define a static row(RecyclerView, int). Each one measures the list at 1080 wide, lays it out and returns findViewHolderForAdapterPosition(position).itemView. ProfileFixtures uses a height of 4000, while the others use 100000. ApplyFixtures also exposes a layOut helper that its row builds on. I'll move row and layOut into the shared Screens class, which FollowTest and the fixtures already call for idle, follow and visibleTexts. I'll use the 100000 height, so a list that is laid out short no longer fails to bind a row far down and throw a NullPointerException. ApplyFixtures' comment names the load-more row as the reason for that height.

Then I'll delete the four local copies and drop the RecyclerView imports that become unused. FollowTest's two ranking helpers will call Screens.row, and so will DetailFixtures' own launch and row-text code. The tests that statically imported row or layOut from a fixture will import them from Screens instead. Files that relied on ProfileFixtures.* for row need an explicit import, probably alongside the wildcard. No behaviour should change beyond the height, so the existing tests passing unchanged is the check. The profile tests are the ones to watch, because their height changes from 4000.